On the risk check screen, the deduction card loses its cancel answer for good once it has shown a one-answer item. If a two-answer item comes next in the same pending list, only the confirm answer is offered. The user cannot give the second answer. Every two-answer item should offer both answers, whatever item came before it.

In RiskCheckHeaderView, showCurrentDeduction shows the item at the head of the deduction list. With one operation it hides cancelButton. With two operations it sets confirmOperationName and cancelOperationName, and it changes the labels only when both display names are non-empty. Nothing in the two-operation path makes cancelButton visible again. Visibility set by an earlier one-answer item therefore carries over. My fix is to make cancelButton visible in the two-operation branch, and to update the doc comment to say so.

I could instead reset the button state at the top of the method for every item. But the documented behaviour is that other operation counts and empty text keep what the previous item set, and I don't want to change that here. Only the two-answer case needs to own its visibility.

The test in DeductionCardTest needs the one-answer item first. The existing scenario answers both items and leaves the stored list empty. So I parse the stored deduction into a Deduction right after the scan fetches it, before any answer is given. At the end of the scenario I reverse its items, store the result with PrefsStore.setDeduction, and open the card again from the header. The test should check that cancel is GONE on the first item. After tapping sure, it should check that the card's content reads "你的邮箱密码已泄露，请尽快修改" and that cancel is VISIBLE again. This probably pins the carry-over precisely, because the earlier run shows the items in their stored order and only the reversed order exposes the bug.